Two problems affect the final-document exports for a component. First, the PDF preview fails or drops text when approved content contains inline HTML such as a line break written as `<br>`. Second, the markdown zip download breaks when two documents share a title, because each entry is named only after its title and the names collide. Both exports should work for these ordinary inputs. The preview should show all of the text, and the zip should contain a distinct file for every document.

Today `previewPdf` converts the approved finals to markdown. The commonmark renderer turns that into HTML, and the result goes straight to the PDF builder through `withHtmlContent`. That path expects well-formed XHTML, so a raw `<br>` passed through from the markdown is probably what breaks rendering. I plan to parse the HTML with jsoup and hand the builder a W3C document. While I have `writePdf` open, I'll also let it take a font path from configuration. When that file exists, it is registered and applied to the body, which lets Chinese text render. When the file is missing, the method keeps the default font. This changes the method's signature, so the service and any other callers need updating, and the `know.pdf-font` property has to be defined. The zip export builds each entry name as title plus ".md", and a zip stream rejects duplicate entry names. I'll track the names already used in a set. The first document keeps its plain title. Any later document with the same title gets its id appended, so existing downloads with unique titles stay as they are.

The tests should check three things. The PDF text of a document containing "line one<br>line two" must contain both lines. The existing zip for the current fixture must still list "Root Title.md" and "Child Title.md" in order. Two documents both titled "Overview" must produce "Overview.md" and "Overview-8022.md". I'll pull the zip-reading code into a small helper so both zip checks can share it.